The test fragment that drives the media picker is hard to read. Its click and result listeners reach the fragment's launcher and its showMessage method through two public static helpers with unclear, dollar-laden names. The view cache field has an equally unclear name. These helpers widen the class's public surface for no reason, and the names make the code look unapproachable. I want the fragment to read like ordinary Java, with the listeners using the fragment's own members directly and a plainly named cache field. The behaviour must not change: picker launches, result messages and view lookups should all work as before.

TestFragment keeps a HashMap of id-to-view lookups in a field called _$_findViewCache. findViewCache fills it lazily, and clearViewCache empties it. The fragment also exposes two public static methods, access$getLauncher$p and access$showMessage. Each takes the fragment as its first argument and returns its launcher or forwards to showMessage. The four button listeners (btnPickImage, btnPickImages, btnPickVideo, btnPickAudio) fetch the launcher through the first helper. The result callback reports the selection count through the second. It is unclear why these indirections exist. They compile to nothing more than a field read and a method call.

The helpers are not needed. The listeners are anonymous inner classes of TestFragment, and Java lets an inner class read the enclosing instance's private fields and call its private methods directly through TestFragment.this. So TestFragment.this.launcher and TestFragment.this.showMessage(topBar, message) do exactly what the helpers do. At the same time, the helpers leave public static entry points that anything in the project could call, and their names suggest something they are not.

I'll delete both helpers and rewrite the five call sites to use the enclosing instance directly. I'll also rename _$_findViewCache to viewCache, which matches the name the sibling Tab2Frament already uses for its cache, and update its four uses in findViewCache and the one in clearViewCache. I'm not reaching for a broader refactor, such as replacing the cache with view binding or turning the listeners into lambdas. That would change structure and possibly behaviour, while the aim here is only to remove noise. The same cleanup is happening in Tab2Frament, where the static forwarding wrappers around fetchHuangli, openCamera, hideLoading and others are being inlined into their callers. Keeping the two fragments consistent is part of the point.

The important edge case is the null launcher. The comment says launcher stays null until onAttach has run, and each click listener guards with a null check before building a PickerMediaParameter. That guard has to survive unchanged, because only the way the value is read changes. The local variable keeps the name launcher, and inside the anonymous class it shadows nothing problematic, since the field is read through TestFragment.this. The view cache semantics must also stay intact. A null result from root.findViewById is still stored, but get returning null means the next call searches again, as the comment describes. And clearViewCache must still tolerate a cache that was never created.

Because the helpers are public and static, I need to search the project for any other caller of access$getLauncher$p or access$showMessage before deleting them. I don't expect any, but a reference elsewhere would break the build. The same goes for anything that might touch the old field name reflectively, which probably does not happen but is worth a quick grep. The field's doc comment stays valid after the rename.

A test should pin down that behaviour is unchanged. Clicking any of the four pick buttons before onAttach must do nothing and must not throw. After attach, each click must launch the picker with the matching parameter type. A result with data must produce the same message text through showMessage on the topBar view. findViewCache must return the same instance on repeated calls, and it must look the view up again after clearViewCache or after an earlier null result.